After a Timer is killed, it can still deliver one more timeTick to its owner once its current sleep ends. The stop request may also never be noticed by the running thread. Owners expect ticks to stop as soon as they call kill, so shutdown code does not get a stray callback.

Today run loops on a plain boolean dead. Each pass it sleeps for sleepingTime, swallows any InterruptedException, increments count and calls owner.timeTick. kill sets dead from another thread. Because the field is not volatile, the timer thread may never see that write. Even when it does, the check happens only at the top of the loop. A kill that lands during the sleep still lets that one tick go out. I make dead volatile and test it again right after the sleep, breaking out before count rises or timeTick runs.

An alternative is to interrupt the thread inside kill. That only shortens the sleep and would still deliver the tick, so the re-check is what matters. A kill that arrives just after the second check still gets a tick, which is expected. I note the new guarantee in the javadoc. MessageQueue has the same unguarded dead flag and gets the same volatile fix. A test should kill the timer mid-sleep and confirm that count stays put and no further timeTick arrives.